The business-service uniqueness check accepts a name and group that already belong to a different service whenever the caller passes any non-zero id, which lets an update create a duplicate. A failed lookup in the name-only check is also hidden at trace level and can end in a null dereference. Both should reject reliably.

In checkUniqueBusinessService, once dao.checkUniqueBVG returns a match, the code rejects only when id equals 0L. Any other id falls through to the branch that accepts, so an existing record with the same name and group is ignored even when it belongs to another service. The right rule is to accept only if the match is the very record being edited. So I reject when id is null or differs from businessService.getId(), comparing with equals because the id is boxed. This also covers the 0L insert case and avoids unboxing a null. The existing test keeps asserting that 0L is rejected and that saved.getId() is accepted. I'll add an assertion that saved.getId() + 1 with the same name and group is rejected.

In checkUniqueBAndV, an exception from dao.checkUniqueBAndV is logged at trace and then businessServiceLst.isEmpty() runs. If the list is still null, that probably throws. I'll log at error and return false so a failed lookup counts as not unique rather than crashing or accepting a duplicate.